The store rating header no longer builds against the reworked StoreScore model, which now exposes score and total count through getScore() and getTotalNum(). The header should compile again and show the same text: the score with one decimal and the "个评分" count label.

setData in CommontHeadView reads storeScore.score and storeScore.totalNum with property syntax, while the progress bars already call storeScore.getPersent(n) as a method. StoreScore now exposes the score and total count as explicit getScore() and getTotalNum() functions. Kotlin does not treat those as properties on a Kotlin class, so the property reads no longer resolve. I could add properties back to StoreScore, but other call sites are moving the same way (CardBean is read through getName() and getCode()). Calling the getters directly keeps this view in step with the model.

Only the access changes. The "0.0" DecimalFormat, the "个评分" suffix and the progress math stay as they are. I still need to confirm getScore() returns a numeric type that DecimalFormat.format accepts, and that nothing else in the project reads StoreScore through the old property names. A test should pin down that a score of 4.36 shows "4.4", the count label reads totalNum followed by "个评分", and a fraction of 0.456 sets progress to 45.